The factory that builds the AnalyticsTracker (id 1, the default branch of get()) still casts its fifth provider to AdProvider and the module provider to SdkManagerHolder5. Those are probably no longer what the tracker's constructor takes, or what the wired providers hand out, now that the surrounding dependency graph has been reorganised. As a result, creating the tracker fails, whether at compile time or with a ClassCastException. The tracker must build cleanly from the providers it is given, because the comment screens depend on it for analytics.

Today the default branch of get() in RepositoryFactory reads the seven providers in order and passes them to the AnalyticsTracker constructor. Each result is cast to a fixed type: EventTracker, UserSessionManager, ReadingTimeTracker, AbTestGroupsUseCase, AdProvider, AppInitUseCase, and finally SdkManagerHolder5 through the module provider. The rest of the graph is being rewired. ErrorEventMapper, SharedPreferencesProvider and DispatcherProvider2 are moving into new packages, and the view model factories are taking new provider types. In that rewiring, the fifth and seventh dependencies of the tracker are probably SsoAuthorizerRepository and SdkInstanceHolder. The old casts would then fail against whatever the providers actually return.

The fix is to change the two casts and their imports. The fifth becomes sso.SsoAuthorizerRepository and the module's value becomes app.comments2.SdkInstanceHolder. The comments that name the default branch's parameters and the module's role in constructor 1 need the same update, so they don't describe types that are no longer used. I keep the positional layout and the untyped Provider fields as they are. The callers, for example CommentCreationViewModelFactory taking a RepositoryFactory as its analyticsTrackerProvider, construct it positionally, so reordering arguments or adding generics would spread the change well beyond this fix. The other branches, including the OkHttpCallFactory one, don't depend on these two types.

I still need to check that AnalyticsTracker's constructor really declares these two types in positions five and seven. I also need to check that whatever builds RepositoryFactory with id 1 passes matching providers in those slots. A test should construct the factory through constructor 1 with stub providers returning an SsoAuthorizerRepository and an SdkInstanceHolder, then assert that get() returns an AnalyticsTracker without throwing.